In the additional-events dialog, long-pressing an event item only cancels the dialog's pending handler work and leaves the dialog open. Long-pressing an item should close the dialog. The listener should also build against the current package location of the shared long-press listener base class.

ItemAnimatorCancelListener extends LongPressDragListener and hooks onDragStart to call dialog.mHandler.cancel(). It does nothing in onDragEnd. The base class now lives in the customview.listener package, and it probably exposes onItemLongClick and onItemClick instead of the drag-start and drag-end callbacks. The old overrides would then no longer compile, so I need to fix the import and rename the overrides to match. Those method names are my inference and still need checking against the base class.

For the long-press behaviour, I am calling dialog.dismiss() rather than cancelling mHandler. Dismissing closes the dialog, which is what the user wants. I still need to check that dismissal stops whatever mHandler was scheduling, or that nothing runs after the dialog closes. onItemClick stays empty, because item clicks are probably already handled through the adapter's bind callback.

A test should check two things: a long press on an item dismisses the dialog, and a plain click leaves it open.